After a save is refused for a missing required field and the address form redraws, typing into one field can leak into other saved fields, and area may not refill when the server stores it as "areas". Each saved field should hold only what its own row shows.

Today AddressFormViewHolder.bindField calls attachWatcher, which adds a fresh FieldTextWatcher to editText on every bind and never removes the old one. When the list rebinds a row to a different field, as probably happens after the save is refused and errors are shown, the earlier field's watcher is still attached. The text that restoreValue puts in, and anything typed later, is then written into the previous field as well. Order still matters here: restoreValue must run before the new watcher goes on, and now the old watcher must come off before restoreValue. So I keep a single watcher reference per holder, remove it in the bind before restoreValue, and replace it in attachWatcher. I prefer this to checking the field name inside the watcher, because the holder should own exactly one listener.

Separately, lookupSavedValue reads fieldsAsMap by field name, but the area may sit under "areas". For "area" I return currentAddress?.areaName, which reads it the same way Address.getAreaName does. The test fills floor after the refused save, then checks that floor holds "3" and that flat_number and delivery_instructions stay empty, so no value leaks into them.